The colour-feedback assertions in MainActivityTest repeat the same boilerplate in four places. Each place declares an int array of expected colour resource IDs and loops over the boxes of a row, comparing each box's colour against Board.boxColor. The five-, four- and six-letter cases each hard-code their own loop bound. This makes the tests noisy and easy to get subtly wrong if a bound and an array length drift apart. I'd like each row check to read as a single line that states the row and its expected colours, with no change to what the tests actually verify.

Today MainActivityTest checks the per-box colours of a guessed row in four spots: the REACT guess, the CYCLE guess in the same test, the four-letter LOBE guess against BOLT, and the six-letter GARDEN guess against BANANA. Each spot builds a local array (expected, repeated, expected4, expected6) and runs a for loop. The bound is 5, 5, 4 or 6. Inside the loop it asserts that color(expected[box]) equals Board.boxColor(activity, row, box). The bound is typed separately from the array, so nothing ties the two together. If someone edits one array and forgets the literal, the test either skips boxes or throws an index error instead of failing with a clear message.

I want a private helper, assertRowColours, that takes the row index and a varargs list of colour resource IDs. It loops over colours.length and makes the same assertEquals against Board.boxColor. With varargs, each call site passes the colours inline, so the array name disappears and the loop bound comes from the argument count. That matters here because the tests deliberately cover word lengths 4, 5 and 6. I considered passing an explicit length or keeping the arrays and only sharing the loop. Both still leave a separate number or a named temporary at every call site, and varargs removes both.

Behaviour has to stay identical. The helper still goes through the existing color() converter and Board.boxColor, asserts boxes from 0 upward, and checks exactly as many boxes as colours given. Every call site passes a full row: five colours for REACT and CYCLE, four for LOBE, six for GARDEN. So coverage matches the old loops. One subtle difference is worth keeping in mind. If a caller ever passes fewer colours than the row has boxes, the trailing boxes go unchecked silently. I'm accepting that, since asserting the row's child count is a separate concern and is already done for the six-letter case via Board.row(...).getChildCount().

The single-box checks stay as they are, for example box 3 of row 1 after BLOB and box 2 of row 1 after BABBLE. They check one position rather than a row, so forcing them through the helper would mean listing colours that aren't under test. The keyColor assertions and the history and row-count checks also stay untouched. The helper sits next to keyColor among the other private test utilities, and nothing outside this test class needs to change.

This is a pure test refactor, so the thing to confirm is that each rewritten call lists the same colour sequence, in the same order, as the array it replaces. For example, CYCLE is still green, grey, grey, grey, green on row 1, and GARDEN still ends with second_color on the N. The suite should pass exactly as before.